The device detail screen no longer builds against the current device and dialog model classes. It still calls accessor methods like isCollect(), setCollect(...), isInstaller() and isMeFacility(), sets singleMode on the grid-label dialog config, and reads a name field on each advert entry. These no longer line up with how the models expose their data. The screen should compile again and behave exactly as before: collect and uncollect, the edit, partner and repair controls, the bottom buttons, and the ad list, which should show each advert's name.

Today the activity reads device flags through Java-style calls: `deviceBean?.isCollect()`, `it.isInstaller()`, `it.isMeFacility()`. When a collect or uncollect request succeeds, it writes the flag back with `deviceBean?.setCollect(...)`. It also sets `config.singleMode = true` on the repair-reason dialog config and fills the ad list rows from `item?.name`. The models have probably moved to property-style access. That would explain these call sites breaking. The plan screen next to this one is being moved from `getObj()`, `getStatus()` and similar calls to `obj`, `status` and so on in the same way.

I want the fix to stay at the call sites, with no behaviour change. One option is to add the old method names back onto the beans as compatibility shims. That would keep two ways of reading the same field, though, and the other screens are already moving to property access. So I'll use the properties directly: `isCollect`, `isInstaller` and `isMeFacility` on the device bean, `isSingleMode` on the dialog config, and `advertName` on `DeviceBean.AdvertBean`.

For the advert rows, I'll switch the text to `advertName`. I need to confirm that this is the field that actually carries the display name, so the list doesn't go blank. The `?: ""` fallback stays.

The comparisons must read exactly as they do now. Every check is `== 1`, most of them through a safe call. A null bean or a null flag still counts as "not collected" and "not installer". The partner card still needs both `isInstaller == 1` and a non-empty `installerName`. The business branch still shows the repair button and hides the collect button only when `isMeFacility == 1`. The agent buttons still depend on `isInstaller == 1`. `showCollectBtnText` still picks "取消收藏" only for 1.

The collect toggle becomes a safe-call property assignment: `deviceBean?.isCollect = if (deviceBean?.isCollect == 1) 0 else 1`. If the bean is null, nothing is written, same as the old safe-call setter. A null or 0 flag flips to 1, and a 1 flips to 0. After that, only the button text refreshes, with no reload.

The same conversion needs to reach every other place that still uses the old accessor names: any adapters or screens that read `DeviceBean` or the grid dialog config. A full build will list them. Anything written in Java should keep compiling against the regenerated accessors, but I'll check that as well.

A test should pin down the following. A device with collect 1 shows "取消收藏", and after a successful uncollect it shows "加入收藏". The reverse holds for 0 and for null. The edit and partner views appear only for installer 1, and the partner card also needs a non-empty installer name. The business bottom bar swaps the repair and collect buttons on `isMeFacility`. Ad rows show each advert's name, or an empty string when it is missing. The repair-reason dialog still opens in single-selection mode.